The language server decides whether to index and watch files on disk from how its tier arrived: a local tier for the stdio process, a seat tier for WebSocket sessions. That ties two separate concerns together. A hosted session should never read the host's files. The local stdio process, which shares the editor's files, must keep indexing and watching them.

In main, the stdio entry point builds EpmLanguageServer with localTier parsed from GALBERO_LSP_TIER. The WebSocket server passes seatTier and onExit instead. Because the tier comes in through two named parameters, the server probably infers "local, may touch the disk" from which one is set. That is fragile: the tier is about entitlement, and filesystem access is about where the process runs. I'm folding both into a single tier parameter, renaming onExit to exitHandler, and adding an explicit allowFilesystemCorpus switch. Only this stdio launcher sets it to true, with a comment explaining that it runs beside the editor.

The constructor still needs a look. The flag should probably default to false, so the WebSocket path, which doesn't pass it, stays off the disk. Every other caller of the constructor, tests included, has to move to the new names. A test should pin down that a server built without the flag never starts a filesystem index or watcher, whatever its tier. A second test should check that the stdio-style construction does start them.